Across several screens, list items are passed to detail activities through Bundle.putSerializable with a redundant explicit cast to Serializable, plus a now-unneeded java.io.Serializable import. The cleanup should remove that noise so the code reads plainly and compiles without lint warnings, with behaviour unchanged.

In ContactsActivity's item click handler, the chosen contact is fetched with list.get(position - 1) and cast to Serializable before going into the bundle under "data". The same cast appears in AgendaDetailActivity, DriverTaskActivity, DriverListActivity, LocalFilePager and FileTransferPager. The casts suggest the element types were once not known to be Serializable. If the list's element type already implements Serializable, the cast does nothing and only triggers redundant-cast warnings. I still need to confirm that for each element type, because without the cast, a type that doesn't implement it will fail to compile instead of failing at runtime.

I'm dropping the casts and removing the java.io.Serializable import wherever nothing else in the file uses it. In AgendaDetailActivity the import may still be needed, so I'm checking it before touching it. The alternative, moving to Parcelable, would be a much larger change than this cleanup calls for. The keys, the position - 1 offset and the receiving getSerializableExtra calls all stay as they are. The useful check is that every file still compiles and each detail screen still opens with the same item.